In the video player's swipe-to-change-volume handling, the variable that holds the new stream volume has a meaningless name, `i`, declared at the top of `onTouch`. The folder player does the same job with a variable misleadingly called `delta`, though it holds an absolute volume, not a change. Readers have to trace the arithmetic to see what is passed to the audio stream. The variable should be named for what it holds, with the volume gesture behaving exactly as before.

In `onTouch`, the swipe branch computes `d` from the vertical movement and then sets `i` to one of three things. It is `streamMaxVolume` if `initialVolume - (int) d` exceeds the maximum, 0 if that value is under 1, and otherwise the value itself. `i` then goes to `audioManager.setStreamVolume` on `STREAM_MUSIC` and feeds the rounded-up percentage shown in `volumeText`, with the off icon used when that percentage is below 1. So `i` is the clamped target volume, and naming it `volume` says so. The folder player's `delta` has the same problem, so I rename it to `volume` there too, which keeps the two handlers consistent.

This is a pure rename. The clamping conditions, the `Math.ceil` percentage, the flag passed to `setStreamVolume` and the icon switch all stay the same. One alternative the code suggests is to fold the three-way clamp into a single computed value, as the folder player already does. I'm not doing that here, to keep the change free of behaviour risk. I do need to check that `volume` doesn't shadow a field or another local in the enclosing listener or activity, and that the old `i` isn't used elsewhere in `onTouch`. No new test is needed beyond confirming it compiles. An existing test of the gesture, if there is one, should still show that volume clamps to 0 and to the maximum.